On the Following list, tapping Follow/UnFollow on a row can send the wrong request. It acts on whichever row was bound most recently, not on the row tapped. After a toggle, a scrolled or recycled row can also show the wrong label. Each row's button should reflect and toggle that row's own follow status, and the status should stay correct after scrolling.

Right now the adapter's getView writes `currentItem.get("following_status")` into the shared `followingStatus` field. The existing comment admits this field is shared by all rows and holds the value of the row bound last. The unfollow click listener reads `followingStatus` at click time to choose between sending "I" (status "A") and "U" (anything else). The response handler then overwrites that same field with "A" or "I". So any click acts on the last-bound row's status. A successful toggle also never reaches the row's data. When the row is rebound, the button text is never set from the status, so it keeps whatever the recycled view last showed.

I'll capture the row's map in a final local `row`. The listener will read and write `row.get/put("following_status", …)` instead of the field. I'll also set the button text when binding: "UnFollow" for "A", otherwise "Follow". I keep the field assignment because the log line still uses it. Putting the status into the map, rather than keeping per-view state, means it survives view recycling. A test should bind two rows with different statuses, click the first row, and check which request value is sent. It should then toggle and re-fetch that row's view to confirm the label updates.